The helper that fills in an exam's answers lives privately inside InstructorJobsTest. A new student-side test suite covering the student's exam and the instructor-bypass exam needs to answer questions the same way. It should share that logic rather than copy it.

Today InstructorJobsTest has a private answerAll that takes an ExamFragment and reads its binding.llQuestions. It checks rbGrin somewhere under that container. Then, for every child from index 1 to the end, it checks rbOptionTwo inside that child. StudentJobsTest will drive ExamFragment and InstructorBypassExamFragment too. Those fragments probably expose their question containers through different bindings, so a helper typed to ExamFragment doesn't fit both. I'll move the helper into the shared test-utility file beside clickRow and idleUntil, and make it take the questions ViewGroup directly. That keeps it independent of any fragment class.

The logic stays the same. The grin is found anywhere in the container, and each later child is cast to ViewGroup before looking for option two. That assumes the first child is the rating and every later child is a selection group, which the fragments still need to honour. The instructor test's call becomes answerAll(exam.binding.llQuestions). The shared file needs the RadioButton import, and InstructorJobsTest can drop its ViewGroup import. The existing submit test still pins the behaviour: it answers everything and expects "Assessment submitted."